The new home screen shows only a title, the user's name with their role (teacher or parent), and a back button. None of the feature entries on it lead anywhere yet. A parent cannot get to their homework list, messages or parent classes from it. A teacher cannot get to homework release. The home screen should show the homework entry that fits the user's role. Its homework, message and parent-class entries should open the matching screens, so both teachers and parents can reach the app's features from it.

Right now `MainNewActivity` sets the header title, writes the user's name with "（老师）" or "（家长）" depending on `teacher`, and wires only `head_left` to `onClick`, which calls `finish()`. The layout probably already holds views for homework, release homework, messages and parent class. Nothing listens to them, and the homework entries are probably hidden by default, since the role is meant to decide which one shows. That is why the screen is a dead end.

In `onCreate` I will make one homework entry visible based on the role: `main_release_homework` for teachers, `main_homework` for parents. I will not toggle both. This relies on the layout keeping both hidden by default, which I still need to confirm. I register `this` as the click listener for all four ids in a short loop, not four separate lines, to match the existing single-listener `switch`. Each new case starts the generated activity class (the `_`-suffixed names, matching how these screens are probably declared in the manifest) with a plain `Intent`. I also need a `break` after `finish()` now that more cases follow it. Listeners on the hidden entry do no harm, because a gone view cannot be clicked.

A test should log in as a parent, click `main_message` and `main_parent_class`, and check that the expected list screen opens and its rows load. It should also check that the teacher and parent logins each show only their own homework entry. The existing Robolectric helpers, plus a new one that opens an entry by id and takes the next started activity, fit this well.